The pin-notice setting screen still reports its click analytics through the old reporting call and event type. Those names have been renamed elsewhere in the codebase, so this view model should be moved onto the current analytics API to keep it consistent and compiling.

In PinNoticeSettingViewModel, the end-time toggle handler and setPinNoticeSettingChecked each flip a LiveData boolean and then send a Firebase click event. The event category is "notice", the action is "click", and the labels are "noticeList|pinIptNotice|setDeadline" and "noticeList|pinIptNotice|pin". Both sends use analyticsReport with TrackingEvent.FirebaseReport. The analytics helper and the event type have probably been renamed to reportAnalytics and TrackingEvent.FirebaseReportEvent in shared code. If so, these call sites point at names that no longer match.

The fix is a plain rename at both call sites. The arguments stay exactly as they are, so the reported data doesn't change. The toggle logic, the postValue ordering and the updateEndTimeUI call stay untouched. I still need to search the rest of this class and the project for any other uses of the old names. A test should check that each toggle emits one event with these same category, action and label strings.